CoworkerDataService still shapes the cached diner identity as a cart response (`CartResponse` / `CartResponses`). The cache layer it reads from, and the other services around it, work with `polanski.option.Option`. The diner-identity stream and its single-shot getter should expose an optional value of the same kind. The empty case should read as "no value", and the types should line up with the cache and with their callers.

Today observeDinerIdentity takes cacheManager.getValue(PreferenceKeys.dinerIdentity), keeps emissions for which CartResponse::hasData holds, and unwraps them with CartResponses::getData. observeDinerIdentityResponse and getDinerIdentityResponse hand back CartResponse<DinerOrderStatistics>. The getter falls back to CartResponse.empty() when the stream completes without emitting. Sibling code reading other cache keys uses Option::isSome and OptionUnsafe::getUnsafe, so the cart-response wrapper here is the odd one out. It probably no longer matches what getValue yields.

I'll switch the cart imports to polanski.option.Option and OptionUnsafe. The filter becomes Option::isSome and the map OptionUnsafe::getUnsafe. Both response methods return Option<DinerOrderStatistics>, and the default passed to first becomes Option.none(). I'm not writing a custom unwrap helper, because the surrounding code already standardises on these two method references. The Javadoc wording moves to Option.none(), and its behaviour stays as documented: completion without an emission yields the default, and a stream that never emits leaves the Single pending.

Callers of the two response methods need a look, since their return type changes. Tests should pin three things. A Some value passes through observeDinerIdentity unwrapped. A None value is dropped. getDinerIdentityResponse resolves to Option.none() on an empty completed stream.